When the app starts with a saved session, it renews the session and is meant to reopen the screen the user last had open. Instead it sometimes lands on the wait screen or the screen behind it. The user should come back to where they left off.

Today RenovarMenu reads conf.getUserMenu() only after the renewal request finishes, and then calls menu() with it unless the value is -1, 0, 13 or 8. But while the renewal runs, the wait screen (13) and the back step behind it store their own indexes into that same preference. By the time RenovarMenu reads it, the stored value is often no longer the screen the user left. Sometimes it is the skipped 13. Sometimes it is whatever index the back step wrote, and that gets reopened.

The fix is to take a snapshot in RenovarSesion before any request starts, into a field menuGuardado that starts at -1. RenovarMenu then uses that field for both the check and the menu() call. The excluded values stay the same. I'd rather snapshot than stop the wait screen from writing, because those writes probably serve other paths. A test should store a session token and menu 12, open Main, wait for the user data, and check that the displayed child is 12.